Several Robolectric tests each repeat the same three steps to open a running charge from the map: find the session banner, wait until it shows a given text, then click it. This duplication should be collapsed into one shared test helper, so the tests stay short and consistent.

ActiveSessionTest, ChargeResultTest, ChargingNotificationTest and ActiveSessionListTest all look up R.id.sessionHolder. Each waits with TestHost.idleUntil("banner", …) until tvStationName holds the expected text, then calls performClick on session_view_parent. The expected text is usually the location name "Budapest, Kossuth tér". ActiveSessionListTest waits for the count string instead. The steps are the same every time and only the text changes, so they fit a static method on ChargingUser that takes the activity and the text. ChargingUser already holds shared steps such as destination(main), so the method belongs there. The text stays a plain String, so the count case works too.

Once the banner code is gone, some android.view.View and TextView imports in the test files become unused. Those need checking file by file. For example, ActiveSessionTest still uses TextView for tvKWh. The "banner" label and the wait-then-click order must stay exactly as they are, so the tests still pass unchanged and report the same label on a timeout.